The interface in the gamecore package that gives access to the cloud game is called CoreFactory. It creates nothing, though. It reports the game that was entered (the ZennoRio args), asks the server whether the player is idle, and says whether the player is currently idle. The name misleads anyone reading the floating-button code or the host application that registers it with ServiceLocator. Users look it up by type, so it should be renamed CloudGameCore to match what it is. Every lookup, call site and registration needs to keep working under the new name, and behaviour must not change.

Right now FloatingButtonManager gets the cloud-game service in two ways. It uses ServiceLocator.getService(CoreFactory.class) in queryGameIdleStatus and in the place that picks the idle or gaming label for the floating button. It uses CoreManagerBase.getService(CoreFactory.class) in the voice-wave path, which reads zennoRioArgs.gameHost.hostProp to find the anchorUid. The interface's own doc describes it as "the cloud-game core". It offers queryGameIdleStatus, isInGameIdle and getZennoRioArgs, so nothing about it is a factory. The problem is only the name. The instance itself is fine.

I am renaming the type to CloudGameCore and keeping it in gamecore. A deprecated CoreFactory alias that extends the new interface would also be possible. I am not doing that because ServiceLocator keys on the class object. HostApplication registers the service under one key, CoreFactory::class.java mapped to Darts(true) { HostCloudGame }. If some caller still looked it up under the old key, the lookup would quietly return null. A clean rename lets the compiler find every reference. So HostCloudGame in HostApplication has to implement the new interface, and its import and registry entry have to change along with this file. Any other lookups elsewhere in the project still need a search. In this file the local variables are renamed to cloudGameCore so the code reads consistently.

The logic does not change. queryGameIdleStatus still requires a non-null mGameStatusBean and mGameingMessageBean, the Gaming state, and a registered service before it passes playId and gameId. The voice-wave path still returns early unless mGameState is Gaming, and still handles a null service and null args. The cover-update path still casts and calls isInGameIdle() on the ServiceLocator result with no null check. The rename does not touch this. The change only has to make sure the key used there matches the registered key, otherwise that path would throw.

A test should register a fake CloudGameCore and check three things: queryGameIdleStatus forwards playId and gameId only in the Gaming state with gaming info present; the button shows the gaming_idle string when isInGameIdle() is true and the gaming string otherwise; and the voice-wave path reads anchorUid from getZennoRioArgs(). Resolving the service through HostApplication's registry by CloudGameCore.class should return HostCloudGame.